Two tests in AdsTest repeat the same check word for word: that the Calls tab's native ad slot in MainActivity is hidden, and that the Contact tab's slot is also hidden after tapping the Contact tab. One test covers the case where ads are turned off and the other covers native loads that never get an answer. Because the check is copied, any change to the tab layout or the fragment lookup has to be made twice, and the two copies could drift apart. The check should live in one place, and both tests should keep asserting exactly what they assert now.

Right now, the test ending in the call activity's loadingNativeAds check and the test that waits 5100 ms for unanswered loads both run the same six-line sequence. Each one finds the fragment in R.id.frame and casts it to CallsFragment, then asserts layoutAds is View.GONE. Next it clicks main.binding.layoutContact, idles 100 ms, finds the fragment again as ContactFragment, and asserts its layoutAds is View.GONE. Nothing in the two copies differs, not even the local names, so pulling them out changes no behaviour.

I'll make a private helper that takes the MainActivity and does those steps, and call it at both places. I'm keeping the Contact tab click inside the helper rather than leaving it at the call sites. The check only means something with both tabs together, and the doc comment can say the Contact slot is checked once that tab is opened. The order within each test has to stay the same. In the first test the helper runs after the progressLoading and adFrame assertions and before DialActivity and ProfileActivity are built. In the second test it runs after the 5100 ms idle and before the language and profile loadingNativeAds assertions. Switching MainActivity to the Contact tab at these points is what already happens today, so the later assertions see the same state.

A general helper that takes a fragment class isn't worth it, because only these two tabs are involved. idleFor stays the same call it is now. No production code changes. The tests should still pin down that both tab slots end up GONE in each scenario, and both should still pass unchanged. If a cast fails in the helper, the stack trace will point at the helper instead of the test body, which I think is acceptable.